The adapter classes use unclear local names. Constructors take parameters such as `localContext` or `localActivity`, and view-holder creation inflates into `localView`. These names are noisy and inconsistent with usual Android style. Renaming them would make the adapters easier to read and keep them consistent with each other, without changing any behaviour.

In ImageNameAdapter the constructor takes `localContext` and assigns it to the `context` field. `onCreateViewHolder` inflates `R.layout.recycler_adapterbg` into a variable called `localView` and passes it to the `ImageNameHolder`. The "local" prefix adds nothing. The conventional form is to name the parameter after the field and assign it with `this.context = context`, and to call the inflated row view `itemView`, which matches the name RecyclerView's ViewHolder uses. MaskAdapter, BorderAdapter, RatioAdapter (which holds an `activity` field), FontGridAdapter and MirrorAdapter follow the same pattern, so I'm renaming them all together for consistency.

The one thing to get right is the shadowing. Once the parameter is named `context`, a bare `context = context` would assign the parameter to itself and leave the field null. The `this.` qualifier is therefore required. In the adapters that also build an inflater, `LayoutInflater.from` can receive either the parameter or the field, since the field is assigned first. This is a pure rename, so no test logic changes. An existing or quick instrumentation check that the adapters still bind rows and that `context` is non-null is enough.